The edit-profile screens no longer compile against the shared design-system components, whose APIs have moved on. The top navigation bar, the keyboard-dismissal modifiers, the avatar and the colour tokens now take different parameter and member names. The profile code needs to be brought in line so the module builds again and the screens keep their current behaviour.

The child editor scaffold calls PulsingModalTopNavigationBar with leadingLabel, trailingLabel, onLeadingClick, onTrailingClick, trailingEnabled, screenBackEnabled and busy. The bar now takes backContentDescription, settingsContentDescription, onBack and onSettings, and it has no enabled or busy parameters. The root scaffold has the same problem with actionContentDescription and onTrailingAction. I rename the arguments and drop the three that no longer exist. That drops the disabled and busy visuals while saving, which I accept here, but the existing guard in onSettings still ignores taps while state.saving is true, so settings can't open mid-save. The keyboard modifiers now take dismissKeyboard instead of onDismissKeyboard. The tap-versus-drag choice per destination stays as it is.

Elsewhere I follow the same pattern. PulsingColors members become lowerCamel (brandGreen, profileConnectionChevron). PulsingProfileAvatar takes imageUrl, showGoldRing and goldRingWidth, and it has no displayName, ringAlpha or animated. replaceVibe now accepts a nullable vibe. A test should cover saving blocking settings, and replacing the vibe with null leaving the composer text empty.